When the referring page of a download is fetched, the download's cookie is attached whatever host that page lives on. The cookie should go only to the host it belongs to. The user agent should still be sent as it is today.

In the arity-13 branch of LambdaRouter, the item's headers are read from the DownloadItem. The code opens a connection to the Referer URL with 10000 ms timeouts and sets the Cookie header whenever one is present. The User-Agent header is then applied. The cookie was captured for the download URL, so sending it to a referring page on another host hands it to a site it was never meant for.

I'll keep the fetch and gate only the cookie. It is sent only when the host of the referer URL equals the host of the item's url, compared case-insensitively because hostnames are. The user-agent handling stays as is. This is a strict host match. A subdomain or parent domain won't receive the cookie, and a port difference is ignored because only the host is compared. If the item's url fails to parse, the exception falls inside runCatching and probably abandons the fetch. I should check whether that is acceptable.

Tests should cover three cases. A same-host referer with different letter case gets the cookie. A different host gets no Cookie header but still gets User-Agent. A missing cookie sets no Cookie header but still sets User-Agent.